The boolean on the print job spec that controls colour mode is called `color`, but it means the opposite. Wherever it is true, the printer sheet summary describes the job as "hitam-putih" (black and white), and it says "berwarna" (colour) when it is false. Anyone reading or setting this flag will likely pass true to get a colour print and get black and white instead. Please rename the flag so its name says it means black-and-white output, on the field and on both constructors, and update every reader. Printed output and summary text should not change.

PrintJobSpec holds a public final boolean `color`. Both constructors take it as a parameter of the same name, and the short constructor passes it straight through to the full one without touching it. The only place I use to check its meaning is the printer sheet summary. There, `printJobSpec.color ? "hitam-putih" : "berwarna"` labels a true value as black-and-white. So the stored value already means "monochrome", and only the name is wrong. The label logic matches what the printing side expects. The risk is in anyone who reads the name and sets it the intuitive way.

I could flip the semantics so that `color == true` really means colour. That would mean inverting the summary ternary and every place that builds a spec or consumes the flag, and any missed site would silently print in the wrong mode. Renaming the field and parameter to `monochrome` keeps every stored value and every comparison exactly as it is. Because the old name disappears, the compiler flags every remaining reference, so nothing gets left on the old meaning. That is why I prefer the rename to an inversion.

The field's position in the constructor signatures stays the same: third, after `target`. Existing positional callers therefore keep compiling and keep passing the same value. That also means the compiler will not catch a caller that was already passing the wrong value because of the misleading name. I still need to look at each construction site to see what it passes and whether its intent was colour or black-and-white. The `grayscale` parameter is a separate flag, and the short constructor always sets it to false. I leave it alone, but it is worth checking that nobody confuses the two after the rename. In the summary, only the field access changes. The "mendatar"/"tegak" orientation logic and the lowercasing of the quality label stay the same. Other readers of `.color` probably exist elsewhere and need the same mechanical update.

A test should pin down that a spec built with the flag true produces "hitam-putih" in the sheet summary, and one built with false produces "berwarna". Those are the same strings as before, which confirms no behaviour shifted. It should also check that the short constructor carries the flag through unchanged for any `defaults` bitmask, since none of the masks it handles touch this flag.